When the FCM token is re-registered from saved ("old") values, a teacher whose app has a home screen in front gets the customer dashboard refreshed instead of the teacher dashboard. Only a customer should get the customer dashboard, matching what the new-values path already does.

In FCMKeyHelper's old-values re-registration branch, the choice of dashboard to refresh rests only on gc.isActivityRunning. If it is true, the code goes the customer-dashboard way, with the log "registering : going for reg from dashbaord from old values". Otherwise it refreshes the teacher dashboard. But isActivityRunning only says that some home screen is in front, not whose. A logged-in teacher with a home up is therefore treated as a customer. The task says the new-values branch already decides by customer type too, so the fix is to make the two paths agree. I add PreferenceManager.getLoggedInType() compared to "customer", ignoring case, next to the isActivityRunning check.

I leave the else path alone, so a teacher, or anyone whose type is not "customer", ends up on the teacher refresh. I don't invert the flag or add a separate teacher check. I still need to check what getLoggedInType returns before login, probably null or empty, though calling equals with ignoreCase on a null String returns false rather than throwing. A test should cover a teacher with an activity running and assert that the teacher dashboard is the one refreshed, plus a customer case that still hits the customer dashboard.